In the tracking helper, `setLogFileName` and `submitEntry` use names that mislead readers. In `setLogFileName`, a local holding the resolved track folder path is upper-cased and suffixed like one of the class constants or shell variable names. The string it returns is called a file name, but it is really a block of shell declarations. `submitEntry` also has a misspelled parameter, `scritFolder`. I'd like these names to say what the values are, so the script-generation code is easier to follow. The generated shell text and the public method signatures must not change.

`setLogFileName` resolves two folders through the host path manager, each passed through `sanitizeFilePathWithTelda`: the remote app track folder and the remote lock folder. It then builds one string. That string assigns the lock handlers and lock file names, sets the script ID, creates the track folder if it is missing, and assigns `TRACK_LOG_FILE_NAME_VAR` to the track path. The folder path sits in a local called `TRACK_LOG_FOLDER_VAR`. Next to real constants such as `TRACK_LOG_LOCK_HANDLER` and `TRACK_LOG_FILE_NAME_VAR`, it reads as though it were a static field or the name of a shell variable. It is neither: it is a literal path spliced straight into the script. The result is stored in `trackLogFileName`, but it holds several lines of assignments plus an mkdir test, not a file name.

The fix is naming only. I'll call the folder local `trackLogFolder`, in lower camel case like an ordinary local, and the result `logFileDeclarations`, which says it is a set of declarations. In `submitEntry` I'll fix the parameter typo to `scriptFolder`. It feeds the `script_folder=` line, so the new name matches what it sets. I considered renaming `setLogFileName` itself, since it doesn't set anything either. That would change a public method name and every caller, which is more than this cleanup needs. Renaming a Java parameter doesn't touch call sites, so the signatures stay compatible.

The main risk is changing the output by accident. Every concatenation has to keep its exact pieces. That means the quoting, the trailing spaces before some newlines, the "/" added between the track folder and the `.track` file name, and the lock file names joined to `remoteLockFolder` with no separator. The comment above that join explains the missing separator and stays as it is. The Javadoc describing the track file layout needs no edit, because behaviour doesn't change. I should also check that no other code in the class shadows or reuses the old local names, though as locals they are probably confined to this method.

A useful test calls `setLogFileName` with a stubbed `UserManager` and fixed submission date and job name, then compares the full returned string to an expected literal. That pins down the mkdir guard, the "/"-joined track path, and the separator-less lock paths. A similar assertion on `submitEntry`'s output should confirm that `script_folder=` still gets the folder argument.